The tithi start search in Panchang hardcodes the Moon's mean daily elongation gain, 12.190749 degrees a day, as a bare literal. Other code that needs the same rate could drift out of step. The search should use one shared, named value for this rate.

When Panchang computes a tithi start, it forms the start estimate jdDays from start_jd. It offsets the target elongation from 180 (the middle of the lunation) and divides by the literal 12.190749. That number is the mean elongation the Moon gains per day. Hardcoding it here hides what it means, and other places that convert elongation to days may carry their own copy. I want the divisor to come from a single constant on ChartData, ELONGATION_PER_DAY. The behaviour stays identical as long as that constant holds the same value, 12.190749, and I still need to confirm that it does. The accompanying comment should stop quoting the number, so it cannot go stale.

The special cases for timeOfTithin of exactly 0 and 360 are untouched. A test should check that jdDays for a few targets, such as 12, 180 and 348, matches the value computed with the old literal.